In the road design stakeout settings screen, a few local names make the code hard to follow. The formatted tip range text in setup is called str0. The integer that onClick passes to SelectDialogFragment to say which setting was picked is called tag. The dialog itself is called dialog2, though there is no first dialog. Anyone tracing how a picked item comes back to the right setting has to work out what these mean. Please rename them so each name says what the value is for. Behaviour must stay exactly the same.

In setup, the code formats bundle.getDouble("StakePromptBound") with Locale.ENGLISH and "%.2f" into str0. It falls back to an empty string if str0 is empty, puts it into tipRangeEdit, and then moves the cursor to the end. The nearby comment says this text has to match entries in tipRangeItems exactly, because onClick finds the current choice with indexOf. So the variable is the tip range text. I'm renaming it tipRangeText to match tipRangeEdit and tipRangeItems. The empty check is probably never true, since "%.2f" always gives digits, but I'm keeping it, because removing it is not what this task is about.

In onClick, the int called tag is set per layout. It is 0 for tip range, 1 for nearest point, 2 for both auto-stake-last-point layouts, 3 for the last line, 4 for screen zoom, 5 for prompt mileage and 6 for direction. It is passed as the last argument to SelectDialogFragment.newInstance. It works like a request code: the result handler probably switches on it to know which setting the picked index belongs to. "tag" is easy to confuse with View tags and with the fragment tag string "SelectDialog" passed to show. I'm renaming it requestCode, which is the usual Android name for a value that links a result back to its request. I'm not turning the numbers into named constants. That would touch the result handler and maybe SelectDialogFragment, and the task is a local rename only.

dialog2 becomes dialog. It is the only dialog in the method, so the suffix means nothing.

These renames keep every value and every branch the same. Both auto-stake layouts still use code 2 and autoStakeLastPointItems. Prompt mileage still sets code 5 and then returns early, before any dialog is made from the shared code. Title stays empty for every branch except tip range. All variables are local, so nothing outside the method sees the names. I only need to make sure no leftover use of str0, tag or dialog2 remains in these methods, and the compiler will catch any I miss.

No new test is strictly needed because behaviour does not change. If tests exist, they should check two things. First, opening each layout gives the dialog the expected request code and selected index; for tip range that means the indexOf match on text such as "1.00", which gives -1 when nothing matches. Second, the field shows the StakePromptBound value with two decimals and a '.' separator.